The effect-tick procedures still carry leftover noise. They cast `MdscModMobEffects.OIL_DRAIN_EFFECT.get()` to `MobEffect` for no reason and import `MobEffect` only for that cast. Literal durations are wrapped in `(int)`. The code should read cleanly with behaviour left exactly as it is.

In the oil-drain tick procedure, a living entity on the server gets the oil drain effect for 2400 ticks at amplifier 1, with no ambient flag and no particles. The call wraps the registry lookup in a `(MobEffect)` cast. `OIL_DRAIN_EFFECT.get()` probably already returns a `MobEffect` subtype, so the cast does nothing, and the `MobEffect` import exists only to support it. I'm dropping both the cast and the import. I'm not introducing a local variable or a helper, because a plain call is the least change and it keeps the constructor arguments identical.

The same cleanup applies to the sibling procedure's `hasEffect`/`removeEffect` calls. It also applies to the redundant `(int)` casts on literal durations across the other procedures, including the `-1` infinite duration. One thing to confirm: if the registry object's declared type were not a `MobEffect`, dropping the cast would fail to compile. A build is the real check, and the game behaviour should not change at all.